Several Compose screens look up their strings by bare integer IDs such as 2131624029 rather than by named resource references. This includes the sync progress line, the cache count, and the two settings hints. A reader can't tell which text appears where. The numbers also silently go stale if the resource table is regenerated, at which point the UI could show the wrong string or fail to find one. Every string lookup in these screens should refer to its resource by name, so the code is readable and survives resource renumbering. What users see should not change.

The content builder in app.screens passes raw integers to a.a_2.c and a.a_2.b. 2131624029 feeds the sync progress text, formatted with items and totalItems. 2131624028 feeds the total count, which goes through TextFormats.format first. 2131624119 and 2131624111 are the two hint lines under them. Other spots already use R.string names, for example R.string.tab_home and R.string.action_cancel, so the named form works and is the house style. The literals are the odd ones out. They are fragile because aapt assigns the IDs and they can shift whenever strings are added or removed.

The fix is to import com.talmevio.moill.R and swap each literal for its named entry. The mapping is sync_progress, cache_count, settings_sync_hint and settings_cache_hint. I have to get this mapping right, because a wrong swap compiles fine but shows the wrong text. For each name I'll check that the current generated ID really equals the old number. I'll also check that the format placeholders still match the arguments: two values for sync progress, in downloaded-then-total order, and one for cache count. I'm leaving the composer group keys like -1506537765 alone. They are not resource IDs, and changing them would disturb recomposition.

The same literal-to-name cleanup is needed elsewhere. settings_cache_hint is also used in the About screen's clear-cache dialog, and I'll handle that in the same pass. The detail section headers, the empty labels, the update buttons, search titles and the catalog TYPES list also need converting, so one sweep keeps them consistent. After the sweep I'll search for any remaining 21316xxxxx literals. A test should render the sync section in both branches and assert the exact strings. It should also check that each R.string name resolves to the same text the old integer produced.